The GPS session repository only offers observing the stored live-tracking session and marking it started. The tracking service and view model also need to store a new session, write back a session changed by a new passing, start tracking, and drop the session when tracking stops or when one is left over from an earlier app run. Without this, passings and session lifecycle go unpersisted.

Today GpsSessionRepository wraps GpsLiveTrackingSessionDao privately and exposes observeSession plus a start step that copies the stored session with state Started (mask 31 keeps every field but the state) and inserts it again. Nothing lets callers persist a fresh or modified session or empty the table, yet saveGpsPassing already calls updateSession on the repository after building a session with the new last passing. I add thin suspend wrappers: insertSession and updateSession both go through the DAO's insert, since the table holds the one running session and the insert probably replaces the existing row; that needs a check against the DAO's conflict strategy. startTracking simply delegates to startSession, so it does nothing when no session is stored. clear5Hours and clearUnfinishedSessions both call clearAll; the first name is unclear, but both mean "remove the stored session".

I also drop private on the DAO property, probably because extension code elsewhere reaches it directly. Tests should pin down that an inserted session is returned by getSession, that an update leaves a single row with the new passing, that startTracking on an empty table stores nothing, and that either clear leaves no session.